The overview screen no longer builds against the shared hero, tag collection and video composables. Their parameters have new names, but the overview screen still passes arguments under the old ones. The call sites need to match the current signatures so the screen compiles again and keeps showing the same stage and blocks as before.

The overview screen passes named arguments to several composables. The article hero and video hero stages get `contentPadding = paddingSide`. The video hero also gets `isLandscape = false` and `videoMetadataLink = VideoStageState::videoMetadata`. The tag collection block gets `contentPadding`, and the video block gets `visibilityState` from a `when` on `openingIndex`. Nearby code is moving to new names, such as the teaser text fields, the `VideoMetadata` fields and `TeaserState.Video` arguments, so these composables were probably renamed too. That would leave these named arguments pointing at parameters that no longer exist.

The narrowest fix is to rename only the argument labels and leave every value alone. Both heroes take `padding`, and the tag collection takes `values`. The video hero takes `showVideoPlayer` and `videoMetadata`, and the video block takes `videoPlayer`, which still receives the same `VisibilityState` logic with its comment. Going back to positional arguments would hide any later mismatch, so I keep the names. I still need to check one thing: `showVideoPlayer = false` only keeps the old behaviour if it means the same as `isLandscape = false` did. A compose or screenshot test should confirm that the hero stages render with side padding, that no inline player appears in the video hero, and that the video block is shown only at column 0.